Callers that hand SpreadAuxiliaryDataReceiver a header-only Report, meaning one with no template attached, currently fail. The constructor dereferences the template straight away, so the caller gets a NullPointerException. Such callers should instead be able to pass just the report header, and the receiver should work on the full report with its template and data. That way the summary-plan and message-driven paths can use it without first loading the report themselves.

Right now the three-argument constructor stores the passed Report as is. It then builds dimList from report.getTemplate().getAllTemplateDim(), keeping the dimensions that are not METRIC, not VI dimensions and not PLAN_AMOUNT detail types. A report that carries only header fields has a null template, so construction throws before anything else happens. The later filling of data also needs the report's data list and template, so patching dimList alone would not be enough. Either every caller loads the full report first, or the receiver does it for them.

I'll resolve this in the constructor. If the template is present I keep the passed report untouched, so existing callers behave exactly as before. If it is null, I look up IReportRepository through FpmServiceFactory and call loadReportWithAllDimension(report.getId()). From that point dimList and everything else must use this.report, not the parameter, or the old NPE comes back. Doing it here, rather than in each caller, matches the approach in AnalysisReportBizService, which now loads the system when none is passed. I'm assuming the header always carries a valid id. The two-argument constructor delegates to this one, so it gains the same behaviour. A test should pass a template-less report carrying only an id and check that the received data lands on the loaded report.